The note DAO for the NOTE_BEAN table does not work against the greenDAO library the app uses. It imports from a short, unclear package path (h.a.b and its subpackages) and calls one-letter methods on the database and statement objects. The session that should register this DAO is written against the standard greenDAO API, so the two do not fit together. I want the DAO to use the normal greenDAO types and methods, so it compiles alongside the session, creates and drops its table, and binds note fields properly when inserting or updating notes.

Today NoteBeanDao extends an AbstractDao imported from h.a.b and takes a Database and DatabaseStatement from h.a.b.m and a DaoConfig from h.a.b.o. It calls db.a(...) to run the CREATE TABLE and DROP TABLE statements, stmt.b() to clear bindings, and an overloaded stmt.a(index, value) for both the Long id and the String columns. What these names mean is unclear, and the new DaoSession builds on org.greenrobot.greendao: it clones a DaoConfig from that package, passes it to the NoteBeanDao constructor and calls registerDao. If the DAO's base class and config type come from a different package, those calls will not type-check.

So I am moving the imports to org.greenrobot.greendao (AbstractDao and Property), .database (Database and DatabaseStatement) and .internal (DaoConfig), and I am switching to the matching method names. Both SQL strings go through execSQL. bindValues starts with clearBindings, binds the id with bindLong and binds title, cont, time, key, value and source with bindString. I am writing out each typed call rather than keeping a generic overload, because every column's type is known and the table has only one INTEGER column.

The table definition and the bind positions stay as they are. The _id column remains INTEGER PRIMARY KEY AUTOINCREMENT, the other six columns are TEXT, and positions 1 to 7 follow column order. Null handling must not change. Any null field is skipped, and clearBindings leaves that slot unbound, so the column stores NULL. A null id lets SQLite assign one. The rest of the class probably still uses the same one-letter calls, for example the cursor reads, key handling and the statement used for single entities. I still need to check those and rename them the same way, along with any other generated DAOs or helpers that import from h.a.b.

A test should create the table through createTable, both with and without the if-not-exists flag, and then insert a NoteBean whose id is null and whose fields are a mix of null and non-null values. It should check that an id is assigned, that null fields read back as null and that strings come back in the right columns. It should also check that dropTable with ifExists does not fail when the table is already gone.